The view lookups in the Paylah express checkout fragment apply `!!` to the results of `findViewById` calls. The compiler already treats these results as non-null, so each `!!` is redundant. It only adds warnings and makes the code read as though a null is expected. Other payment, contact and address fragments have the same pattern. The goal is to have these lookups read cleanly and match how the rest of the codebase treats non-null view lookups, with no change in behaviour. The mobile-number validation, listener wiring and title setup should all keep working as they do today.

At the moment `submitMobile`, `setupEditorListener`, `setupButtonListener` and the setup code that sets the toolbar title all go through `requireView().findViewById<...>(ResourceIds...)` or `activity.findViewById<...>`, and each call ends in `!!`. The generic `findViewById<T>` overload is treated as returning a non-null `T` here, so the assertion adds nothing. The compiler flags it as an unnecessary non-null assertion, and a reader is left wondering whether a null is really possible. No behaviour depends on the `!!`. If the view were absent, the call would still fail when the result is dereferenced.

The cleanest fix is to drop the `!!` and leave everything else alone. The code also suggests a bigger refactor: `submitMobile` looks up `mobileNoInput` up to three times per path, so I could cache the view in a local or a lateinit field, or move to view binding. I'm not doing that now, because the goal is a mechanical cleanup that can be reviewed at a glance and repeated in the other fragments. Those include `EnetsPaymentFragment`, `ContactUsFragment` and `AddressFragment`, where I'm removing the same assertions the same way. Rewriting lookups would widen the change and the risk.

There are edge cases to keep unchanged. The validation logic stays the same: an empty trimmed number sets the `hint_enter_mob_no` error and requests focus, and a length of 7 or less, or 11 or more, sets `txt_valid_mobile_address`. The cast `requireActivity() as CommonActivity` is untouched. Setting the title on `titleText` still relies on the host activity containing that view. In `EnetsPaymentFragment` the explicit `!= null` check on `tvToolbarTitle` stays, so the guarded path still skips when the toolbar title is missing. I should take another look at any lookup whose type is a platform type where Kotlin might now infer nullability differently, but these all appear to use the generic form.

Nothing else has to change for this file. The wider sweep covers the other fragments, and the remaining ones in the project probably need the same pass. A test here would mostly guard that behaviour is preserved. Entering a 7-digit number shows the invalid-mobile error. An empty field shows the empty-number hint. An 8-to-10-digit number proceeds. The proceed button and the IME done action both trigger submission. A successful compile with the redundant-assertion warnings gone is the other check.